The song picker has three problems. If the extracted audio file is missing or has no duration metadata, the device's own tracks disappear from the list too, because the whole list is given up. The preview duration label is wrong whenever the minimum duration is under ten seconds or a minute or more: 5 shows "00:00:5" and 90 shows "00:00:90". Picking a second song while the first is paused instead of playing fails to load it. The list, the label and song switching should all work in these cases.

Right now the method that builds `int_songs` creates a `MediaMetadataRetriever`, points it at `TrimKeys.outputPathKey`, and parses `METADATA_KEY_DURATION` with `Integer.parseInt`. All of this sits inside the same outer try as the `MediaStore` cursor loop. If the file can't be read or the duration is null, the exception jumps to the outer catch. That catch returns the list built so far, which is still empty, so the device tracks are never queried. The retriever is also never released, on any path.

My fix is to wrap only the extracted-audio part in its own try/catch, with a finally that calls `release()`. A failure then just leaves the extracted entry out, and the code goes on to the content resolver query. I am choosing this over checking for null before `parseInt`. `setDataSource` can throw on a missing file, so one local catch covers both cases. The finally also guarantees that the native retriever is freed whether the duration is read or not.

The label currently joins "00:00:" directly to `minDurationSeconds`. That is only correct for values from 10 to 59. I will split the value into hours, minutes and seconds with division and modulo, and zero-pad each part to two digits. So 15 still gives "00:00:15", while 5 gives "00:00:05" and 90 gives "00:01:30". I will pass `Locale.US` so the digits stay ASCII on devices set to other locales. That needs the `java.util.Locale` import.

In the playback path, `mediaPlayer.reset()` only runs when `isPlaying()` is true. A player that is paused or merely prepared is not reset, so the next `setDataSource` probably throws an illegal-state error, and the new song never loads. Resetting whenever the player exists is always valid before setting a new source. If `mediaPlayer` could be null at this point, the later `setDataSource` call would still fail, so I need to look at where it is created. Tests should cover three things. First, a missing or unreadable extracted file still lists the device tracks. Second, the label is right for 5, 15, 90 and 3600 seconds. Third, switching songs from a paused state starts the new song.